OffersPage no longer compiles. Results of findViewById are assigned straight to TextView, ImageView and RecyclerView variables, and the SDK level the project builds against probably returns a plain View there. The app has to build again, with the offers screen working as before.

In onCreate, OffersPage gets the title, the adsButton and recycler_viewOffers by assigning findViewById directly to typed locals. That relies on the generic findViewById signature. Against an SDK or support library where the method returns View, each of these lines is an incompatible-types error. MainActivity's adsLayout lookup has the same problem. I'm fixing the lookups with explicit casts rather than raising the compile target. Raising it would probably pull in support-library and tooling upgrades well beyond this fix. The casts compile under both signatures, and under the newer one they are only redundant.

Nothing in the screen's behaviour should change. From_Limit is still reset on each create, adsButton is still hidden, and the extras handling, including From_Policy, stays untouched. Every other bare findViewById assignment in the project still needs a look. The same build also trips on Animation.INFINITY in MainActivity, which should be Animation.INFINITE. The check that matters is a clean compile. After that, OffersPage should open with its title, a hidden adsButton, and the offers list filled in the RecyclerView.